The coordinate readout view's drawing and touch code uses cryptic local names. `scx` holds the row count, `Ru3` holds the height of one row (the comment still cites "Ru3 = 50"), `rq2` holds the Z row's fitted text height, and `b` holds the touch result. Anyone changing the row layout has to decode these before touching the positioning arithmetic. The locals should get names that say what they hold, and the comments should match. Drawing and touch behaviour must stay exactly the same. The same cleanup is going through the other custom views, so this one should read consistently with them.

Today the draw routine picks a row count in `scx`. It is 3 normally. It becomes 4 when `Running.RunningTrack` is non-null and `Running.RunningMethod` is 1 or 3, which adds a speed row and appends the bearing to the Z row. `Ru3` is the total height divided by that count. Each of the X, Y and Z rows fits its text with `Func.TextSizeToFit` into a box whose height is `ru.bottom / scx`. In the four-row layout each left-aligned row is placed at `ru.top + Ru3 * n + 5 + RequiredHeight`. In the three-row layout rows are centred on the view's midline and offset by one `Ru3`. The Z row's own fit goes into `rq2`. The shared text size shrinks only when `RequiredHeight > rq2`, and the speed row reuses whatever size results. In `onTouch`, `b` becomes true on ACTION_DOWN and ACTION_UP and is returned.

There is no bug here. The problem is that the names hide meaning. `Ru3` reads like "one third", and that is wrong in the four-row case, which is exactly where someone would misread the layout. So I rename `scx` to `rows`, `Ru3` to `RowHeight`, `rq2` to `zRequiredHeight` (matching the existing `RequiredHeight`) and `b` to `handled`. The other views in this sweep use `handled` for their touch results too, so the touch handlers will read alike across views.

I keep this a pure rename and do not restructure. The code suggests a couple of tidy-ups: the `RowHeight * 0` term, and the fit box using `ru.bottom / rows` while `RowHeight` uses `(ru.bottom - ru.top) / rows`. Those two agree only when `ru.top` is zero. Changing either one could move pixels, so I leave both expressions as they are. That keeps the change reviewable as "names only". The integer division feeding the float also stays as written.

On edge cases, every occurrence has to be renamed together, or the code won't compile, or a stray outer name gets captured. I need to check there is no field called `rows` or `handled` in `XYZ` or `MyView` that the new locals would shadow. Java would accept the shadowing, and any later reference to the field inside the method would then silently bind to the local. The comment about a 200-pixel height with 4 rows has to say `RowHeight` so it stays accurate.

Nothing outside this file depends on these locals, since they are method-scoped. The sibling views (TSC, MapX, MyMap, Compass, Flight) are getting the same kind of renames separately. That is not a dependency, just consistency.

A test should pin behaviour rather than names. Render the view with no running track and again with a track under method 1 and under method 3, and check that the text positions and sizes match those from before the rename. In particular, the Z row must never grow the text, and the speed row must reuse the Z row's size. For touch, ACTION_DOWN and ACTION_UP should return true, and other actions should return false. A null event should also return false.